The CMP plugin fetches the host `Application` through a private helper named `getApplication2()`. The trailing "2" says nothing and makes readers wonder whether another, different accessor exists. I'd like the helper renamed to the plain, expected name and every call site updated to match, so the plugin reads clearly when someone maintains the consent setup, error reporting and Google consent update. Behaviour must not change. The same Application is still used for `CmpManager` creation and lookup and for `FirebaseAnalytics`. This is part of a small cleanup across the attribution and consent code.

The plugin holds an `activity` and exposes `getApplication2()`, which just returns `activity.application`. That helper feeds `CmpManager.createInstance` with `cmpConfig` and `CmpManager.getInstance(...).openConsentLayer(activity)` inside the consent-required branch. It also feeds `FirebaseAnalytics.getInstance` in two places: the error callback that logs the `CMP_ERROR_CALLBACK` event, and the `setConsent(googleMap)` call in the Google consent update. The "2" suffix carries no meaning, and I'm not sure why it was added. Probably the author wanted to avoid a clash with an inherited `getApplication`. This class implements `FlutterPlugin` and `MethodChannel.MethodCallHandler`, and I believe neither declares such a method, but I still want to check that the rename doesn't shadow or conflict with any member the class inherits.

The simplest fix is to rename the private function to `getApplication()` and update its four callers. Another option is to inline `activity.application` everywhere, as the `exportCmpString` log line already does with `activity.applicationContext`. I'd rather keep one named accessor so every CMP and Firebase call visibly shares the same source. I'll leave the `applicationContext` line alone. It resolves to the same application object, so touching it isn't needed for this cleanup.

Because the function is private, nothing outside the class is affected. The other files in this cleanup are independent of it: `readHasFetch` now returns `Boolean` so `FacebookSource` can drop its cast, and `SocialMediaSource` drops a redundant local alias. Renaming isn't enough by itself, so I'll search the class for any leftover `getApplication2` reference, since a missed one would fail to compile. There's no behaviour worth a new unit test. The compiler is the main guard. A quick manual check that the consent layer still opens when consent is required, and that Firebase consent is still set, would confirm the same Application still reaches `CmpManager` and `FirebaseAnalytics`.